The report pager builds its sleep-record queries and manages its EventBus subscription through single-letter calls such as `a(...)` and `b(...)`. The same letters mean different things depending on the receiver and the arguments, so a reader cannot tell which filter each call applies or whether it subscribes or unsubscribes. This makes the three copies of the date-picker count query hard to check against each other. I want these calls written with the readable names of the query-condition and EventBus APIs, with exactly the same behaviour, so the code can be reviewed and kept in step with confidence.

In this fragment the date picker's visibility depends on a count of sleep records. The same count runs in three places: after the view is set up, in `onPageSelected` when position 0 is selected, and on `REPORT_UPLOAD_COMPLETE`. Each one takes the login user from `PrefsUtils`, adds three conditions on `SleepRecordDao.Properties`, and calls `count()`. A result of zero sets `tlDatePicker` to `View.GONE`. The fragment also subscribes to EventBus after `initListener()` and unsubscribes in `onDestroy`.

The problem is readability. The conditions are written as `LoginID.a(loginUser)`, `DataType.b(100)` and `EndTime.b()`, so one letter, `b`, means both "not equal to" and "is not null", told apart only by whether there is an argument. On EventBus, `a(this)` and `b(this)` are register and unregister, and the same letters mean equality and inequality a few lines away. The comments say the three queries must stay in step, but a reviewer cannot check that from the code. I read the intent as: login ID equals the current user, DataType is not 100, and EndTime is not null. That matches what the comments say the count gates, and it matches how the sibling pagers use the same properties. The opaque names probably don't match the greenDAO and EventBus method names, so switching also brings the file back onto the documented API.

I'll spell out `eq`, `notEq(100)`, `isNotNull()`, `register` and `unregister` in place. I'm choosing the names by meaning, not by letter, because `b` maps to two different methods on `Property` and to a third on EventBus. I'll keep the `(Object)` cast on the login user, the `new WhereCondition[0]` varargs, `count()`, and the zero check exactly as they are, so only the names change and the generated SQL and control flow do not. The three identical queries invite a shared helper, and that is tempting given the keep-in-step comment. I'm holding off for now, because a pure rename is easy to verify by eye, and merging the copies is a separate change that should be reviewed on its own.

The same opaque names appear in the other pagers and in the pillow info screen, on both query conditions and EventBus calls. Those need the same treatment in the same pass, or the project will mix both styles. I also need to pin down what `DayReportPager` is doing: `a(100)` on DataType means equality there and `b` on the builder means descending order, so there `b` means a fourth thing again. Some builder-level calls such as `.a(...)`, `.g()` and `.d()` will probably stay as they are in those files for now. I should confirm they still resolve against whatever query builder the project compiles against.

The edge cases to watch are mostly about meaning. `notEq(100)` has to stay "not equal to 100", not become equality. Also, SQL inequality does not match rows where DataType is null, and that stays true after the rename. `isNotNull()` on EndTime must not become equality either. Any record still in progress, with no EndTime, must stay out of the count as before. An empty login user string still filters to records with an empty LoginID.

A test should seed the sleep table with a mix of records for the current user and for another user: with and without EndTime, and with DataType 100 and other values. It should then assert the count includes only the current user's completed records whose DataType is not 100. It should also check that the picker becomes GONE when the count is zero, and that nothing is forced visible otherwise. A lifecycle test should confirm the fragment receives events after creation and none after `onDestroy`.